The shared base watch face class draws the two battery detail pages itself. The first shows the watch icon, level, charger label and temperature. The second shows the phone level, or a "no phone" state. That layout, with its fixed offsets and paint choices, belongs to a specific face rather than to every face built on the base. Faces that never show these pages still carry the code, and the face that does show them cannot own its own drawing. Battery detail rendering should live with the face that uses it, with the same output as today.

Today the base class holds onDrawBatteryDetail1, onDrawBatteryDetail2 and a private drawBatteryDetail helper. The first reads the last BatteryInfoItem from WearBatteryManager. It draws the watch bitmaps, level and charger label, then formats the temperature with Locale.US to one decimal and a degree-C suffix. The second picks between the phone bitmaps with mBatteryLevelPhone and the no-phone bitmap with "-" as the level, based on the private flag mPhoneBatteryKnown. The helper centres everything on mWatchFaceCenter.x at fixed spec offsets: 76 for the icon, 110 for the level bitmap, 215 for the percentage and 250 for the status, and the first method draws the temperature at 275, all passed through getOffsetValue.

These are layout decisions for one particular face, not shared behaviour. The concrete face is probably where they should go. So I plan to lift all three methods out of the base class and let the subclass define the battery detail drawing. The base class keeps what is genuinely shared: the state flag, the battery levels and refreshBatteryDetailBitmaps, which builds the bitmaps. The code suggests another option: keep the helper in the base and expose it as protected. That still leaves face-specific offsets in the shared class, so I prefer to move the drawing wholesale.

The one thing the subclass cannot reach today is mPhoneBatteryKnown, so it becomes protected. Once the drawing leaves the base class, the Locale and BatteryInfoItem imports are unused there and go too. I still need to check the other members the moved code relies on: the battery detail bitmaps, mBatteryLevel, mBatteryLevelPhone, mTracker2TitlePaint, mTrackerCountPaint, mBatteryH1Paint and mBatteryTextBounds. Each must be visible from the subclass, or the move will not compile. I also need to check whatever calls onDrawBatteryDetail1 and onDrawBatteryDetail2, likely the page or animation dispatch. If the base class still invokes them, they probably need an abstract or empty hook there. Otherwise the subclass calls them itself.

Edge cases carry over unchanged if I move the code faithfully. A null device bitmap or null level bitmap is skipped, and the no-phone branch passes null for the level bitmap. The temperature string stays Locale.US, so a comma decimal separator never appears on devices with other locales. The percentage is always level plus "%", so the no-phone case reads "-%".

For tests, a drawing test on the subclass should check two things. With mPhoneBatteryKnown false, the no-phone label and "-%" are drawn. With it true, the phone level and the phone label are drawn. A check on the temperature text format would also be cheap. Alongside this I am dropping some unrelated stale tests and an unused name field in ItemAnimator, which need no new coverage.